The Levels animation and field classes now live under the com.zenranix.vincent.offlinegames package instead of nochess. This level screen still points at the old locations, so the project no longer builds. It needs to compile against the new package so the app launches again.

This file imports GravityAnimation, TurnAnimation, UndoAnimation and UndoRotationAnimation from com.zenranix.vincent.nochess.Levels.Animations. It uses Block, Field and FieldShow without importing them, probably because it shares their old package. Those classes now sit under com.zenranix.vincent.offlinegames.Levels, so the old imports break and the unqualified field types no longer resolve. I point the four animation imports at the offlinegames package and add explicit imports for Block, Field and FieldShow. The application class already switched its Field import the same way.

LevelActivity, MyApplication and R stay under nochess here. Moving them is a separate step, and R depends on how the build declares its namespace, so I leave them alone. I still need to check whether this file's own package declaration should move, and grep for any other leftover nochess.Levels imports. The useful test is that the project compiles and the app starts from its launcher intent and draws its first screen without throwing.